AudioPlayerFragment's `currentAudioPlayerUrl` is typed as a non-null String. The presenter can have no current URL, so reading it can fail with a null-type error. The fragment's view contract is also declared over a nullable presenter. The URL should be reported honestly as possibly absent, and the presenter type made non-null.

Today AudioPlayerFragment implements AudioPlayerContract.View<AudioPlayerPresenter<*>?>, and its currentAudioPlayerUrl getter returns a non-null String by reading presenter.currentAudioPlayerUrl as a property. The presenter's accessor, getCurrentAudioPlayerUrl(), probably returns a platform or nullable value. If so, the non-null declaration either hides a possible null or throws at the boundary when nothing is playing. I'll make the property String? and call getCurrentAudioPlayerUrl() explicitly, which is clearer about what it delegates to. The fragment always uses a real presenter, so I'll also drop the nullable type argument on the contract.

Changing the contract's type argument may affect overrides whose signatures mention the presenter type, so those need a look. Every caller of currentAudioPlayerUrl now has to handle null, either by skipping comparisons or falling back. I still need to search the host activities for those callers. A test should pin down that the property is null when the presenter has no current URL, and that it matches the presenter's URL when one is set.